The player overlays read the episode title format string from a general media-composables holder. That holder is not a natural home for episode-specific strings. The format should come from a place dedicated to episode text, so callers share one clear source and the wording stays consistent.

PlayerOverlays uses the episode title format in two places. The first is the header, shown when the item type is "episode" and there is a parent. The second is the subtitle built from indexNumber and PlaybackUtils.getLabelText. Both take the format by reading MediaComposables2.episodeTitleFormat.getValue() and casting it to dn4, then pass it to the formatter with the episode number and label. The number sits in formatArgs[0] and the label in formatArgs[1]. Keeping the format inside an unrelated composables grab-bag hides where episode wording lives and ties these overlays to that holder.

I'm moving the reference to a dedicated EpisodeStrings holder. Only the source object changes here, and the cast and format arguments stay exactly as they are. I probably need to create or adjust EpisodeStrings in other files and update any other callers of the old field. A test should check that the rendered subtitle and header text are identical to before, for a numbered episode.